When no "certificatecheck" class is configured, the client accepts any server certificate that the JVM's default trust store accepts, even if it was issued for a different host name. With the default trust store, the handshake should also require the server's host name to match the certificate. The documentation should say so.

Right now the method creates the SSLSocket, applies "ciphersuites" and "sslversions" when they are set, and calls startHandshake. An SSLSocket on its own only checks the certificate chain, not the host name. So on the default trust store path (checker == null), a certificate for any name is accepted. I want the JSSE built-in check, which is the "HTTPS" endpoint identification algorithm on the socket's SSLParameters. I set it just before startHandshake. I read the parameters after the cipher and protocol settings and write them back, so those settings are kept.

I apply this only when checker is null. A user-supplied X509TrustManager has its own policy, and forcing a name match on it could break setups it deliberately allows. I still need to confirm the socket is created with the host name and not a bare address. Otherwise there is nothing to match, and connecting by IP needs an IP entry in the certificate. The class comment needs updating.

Tests should cover three cases: a mismatched name fails the handshake without a checker, a matching name succeeds, and a custom checker is unaffected.